The helper listeners in the circle activity package are still tied to the older detail activity classes and their field names (updatePopup, menuPopup, actionDialog). They need to work with the activity that now owns these dialogs, so that closing the popup dismisses the right dialog again.

CloseDialogClickListener holds a DetailLoadModuleActivity. On any click it calls activity.updatePopup.dismiss(). The detail screen these listeners serve is now a single activity, DetailActivity0001. It exposes its popup as statusDialog, so the old type and the old field no longer match what the listeners are built with. Its comment calls the popup an update popup. The fix is to change the held type and the constructor parameter to DetailActivity0001 and to dismiss statusDialog. The class still only closes the dialog and does nothing else.

I am not keeping a bridge to the old activity. The sibling listeners, type tokens and runnables in this package move to the same activity in the same pass: DismissAndSwitchListener, DismissViewClickListener against moreDialog, ConfirmOkListener against onDialogConfirm, and others. I still need to check that DetailActivity0001 declares statusDialog so it can be reached from inside the package. I also need to check that every place that builds this listener passes the new activity. A test should show that a click dismisses statusDialog and starts no other action.